RecorderBaseActivity asks for storage and microphone access through the old checkPermissions entry point on the permission helper. The helper's permission-request API is moving to a new name. The recorder screen should keep prompting for both permissions and keep passing results to its existing callback.

Right now RecorderBaseActivity builds a list of PermissionItems. One is WRITE_EXTERNAL_STORAGE with a storage rationale. The other is RECORD_AUDIO, whose rationale is two strings joined with no separator. The list goes to checkPermissions along with an anonymous PermissionActivity.ResultCallback, whose onGranted hands isOnCreate onward. The permission helper is probably renaming that entry point to startRequest, so this call site has to follow. Otherwise it would stop compiling or would use a method that is going away.

The smallest fix is to change only the method name. The permission list, the rationale strings and the callback body all stay exactly as they are, so granting, denial and dismissal behave the same as now. I still need to check that startRequest takes the same arguments as checkPermissions did: the activity, the callback, and probably the item list. Other activities calling checkPermissions need the same rename. A test should confirm that both permissions are still requested and that onGranted still receives isOnCreate.